The list-mapping adapter for stream results depends on an unclear interface and a separate invoker helper, and it only accepts one specific transform type. It should plug directly into RxJava's map and accept any plain Kotlin function that returns a list, so callers can pass parsers like CidListParser directly.

Right now ListMapper implements cu.i_2, an interface whose purpose is unclear. Its constructor only takes a ListTransform, yet it stores that in a Function1 field. apply routes the call through KotlinInvoker.checkAndInvoke with "$tmp0"/"p0" labels before casting the result to List. The indirection adds nothing. It also ties callers such as DefaultAccountMigration to a particular type and to CidListParser.INSTANCE. I'll make the class implement io.reactivex.functions.Function, take a Function1 in the constructor, and call mapper.invoke(p0) directly, keeping the List cast.

I'm keeping the class as a thin adapter rather than inlining lambdas at each call site, because the migration code already uses ListMapper in two places. Callers have to switch their import to transform.ListMapper and pass CidListParser itself. Other users of the old app.api.ListMapper or of KotlinInvoker still need checking. A test should confirm that map(ListMapper(f)) emits f's list unchanged and that a non-List result fails at the cast.